The live video list misbehaves with paging and tabs. After switching category, by tab or by type event, load-more asks for the wrong page. When the last page loads, paging does not stop, so one extra request goes out. A failed load-more skips a page on the next try and leaves the footer stuck. Tapping a tab that has no category behind it crashes. When the view is recreated while the fragment lives on, event registration goes wrong. Paging should stay correct across category switches and failures, and empty tabs should do nothing.

The fragment keeps a 1-based `page`. A pull-to-refresh resets it to 1, and load-more increments it before sending the request. Two other paths also fetch the first page. One is `onTypeEvent`. The other is the tab click handler in `onViewClicked`. Both call `getMicroStrategyShow` with a literal 1 and never touch `page`. If the user has scrolled to page 3 and then switches category, the next load-more asks for page 4 of the new category. The fix is to set `page = 1` on both paths and pass `page` rather than the literal, so one variable describes what was requested.

The end-of-list test in `onSuccessCallBack` reads `bean.getPageCount() < page`. With pageCount 3, loading page 3 leaves paging open. The user then triggers a request for page 4, and only that one ends the list. Changing the test to `<=` ends paging as soon as the last page arrives. If the server ever reports pageCount 0, `<=` still ends paging, which seems right.

`onErrorCallBack` and `onFailCallBack` only stop the refresh animation. Because load-more increments `page` first, a failure leaves the counter one ahead. The retry then skips a page, and the adapter is never told the load failed. I'll decrement `page` and call `adapter.loadMoreFail()` when the request was a load-more. The handlers don't receive which kind of request failed, so I tell them apart with `refresh2`, which refresh, tab and type paths set to true. That only works if load-more leaves `refresh2` false when it fires. I still need to check that in the load-more handler. If a stale true survived, a failed load-more would not step back. A failed refresh leaves `page` alone, which is correct since it is already 1.

The tab handler indexes `simpleList.get(n - 1)` for tabs 2 to 6. The guard only checks for null, so a short category list throws. Rather than wrapping each case, I add a small `tabIndex` mapping from view id to index. The handler proceeds only when `simpleList.size()` exceeds that index. Taps on tabs without an entry are then ignored. Unknown ids map to -1, which always passes the check and falls through the switch as before. Tab 1 maps to 0, so with an empty list even tab 1 becomes a no-op. That seems acceptable, since the sticky event fills the list.

Registration with EventBus happens right after ButterKnife binds in the view creation path, but the unregister sits in `onDestroy`. In a pager or back stack the view can be destroyed and recreated while the fragment survives. The second `register` then hits an already-registered subscriber. Between the two, events arrive while the tab views are unbound. Moving `unregister` into `onDestroyView`, before `ButterKnife.unbind`, pairs it with the registration. The sticky `SimpleListEvent` is delivered again on re-register, so the tabs repopulate. `onDestroy` then only calls super. I'll update the comments on `page`, registration, the success callback, the error handlers and the tab handler to match.

Tests should check four things. First, after a type event or tab click following several load-mores, the next load-more requests page 2. Second, with pageCount 3, a successful page 3 calls `loadMoreEnd`, and no fourth request happens. Third, a failed load-more restores `page` and calls `loadMoreFail`, so the retry asks for the same page, while a failed refresh leaves `page` unchanged. Fourth, clicking tab 4 with two categories does nothing and does not throw, and destroying and recreating the view registers cleanly.